The poster card binding looks up its child views through our own ViewFinder helper in the util package. Other binding classes also use their own copies of such a helper. That leaves several hand-rolled copies of the same lookup logic to keep correct. This binding should use the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views are resolved in the same order, and a missing view is still reported by its id.

PosterCardBinding resolves each child view in its bind path by calling ViewFinder.findChildView(rootView, id), imported from util. The lookups cover the title, poster image, badge image, rating, year, genre and duration views. Each lookup sets `id` before it runs, and a null result breaks out of the labelled `missingId` block, so the error path reports the first id that is absent. The only thing I want to replace is the helper. The sibling bindings are moving from their ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow and end up with one shared, maintained implementation. I am not going to rewrite the lookups into something like a loop or a different failure mechanism. The labelled-block form is what the other bindings use, and keeping it keeps the ordering and error reporting identical.

The edge case is typing. Here the locals are assigned without casts, which works because the util helper infers its return type. ViewBindings.findChildViewById is generic in the same way, so the assignments to TextView and ImageView should still compile without casts. I'll confirm that at build time. I should also check whether anything else still imports util.ViewFinder before deciding whether to delete it, and confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that every field binds. It should also remove one view, such as rating_text, and assert that the thrown message names that id.